The static setters for the three player slots in AlertSound name their parameter `t`. That single letter tells a reader nothing and makes generated docs and IDE hints confusing. The parameter should carry a clear, conventional name so the setters read naturally, with no change in behaviour.

Right now setPlayerZero, setPlayerOne and setPlayerTwo each take a Player named `t`. Each calls ensureInit() and then assigns it to the matching static field. The getters follow the same shape: ensureInit(), then return the field. The letter `t` is unclear in meaning. It reads like a leftover type-parameter name, and it appears in tooltips and signatures wherever callers use these setters. I'm renaming it to `value`, the usual name for a setter argument. That is more uniform than naming each one after its field, like `playerOne`, which would also shadow the static field and invite slips where an assignment writes the field back to itself.

The rename is purely local. Java parameter names are not part of the call contract, so callers compile unchanged. The ensureInit() call before each assignment and the assignment targets stay exactly as they are. Other setters in the class probably use the same `t` pattern and still need a look so the naming stays consistent. No behaviour changes. At most, a test should confirm that each setter still stores into its own slot and the matching getter returns it.